Each screen's error handling posts the exception popup onto the main thread inside its own delayed UI-reset runnable, so every caller deals with threading itself. The popup should be safe to show straight from a worker thread's catch block, making the error paths consistent and simpler.

Today, in this report's generic catch, the worker thread posts a runnable to the main looper with a 100 ms delay. That runnable hides the progress bar, stops the swipe refresh, shows the timeout toast and then calls AndroidUtils.showPopup. The existing comment explains why it sits there: the popup needs the main thread. The same pattern appears in many other screens, and FinStatReport even wraps the call in its own Handler post. Once showPopup switches to the main thread itself (I still need to confirm its body does this), that wrapping is redundant. So I call it directly from the worker thread, after the postDelayed, and update the comment to match.

The UI reset stays in the delayed runnable. The popup is now queued without the 100 ms delay, so it may appear before the progress bar hides. That looks harmless, but I should check it.

In fragments, getActivity() is now read on the worker thread and could be null. That needs a look.

A test should call showPopup from a background thread and check that the dialog appears without a wrong-thread crash, and that the UI reset still runs.